The hiding manager can only hide an explicit set of nodes. When a user wants to collapse a node together with everything that hangs below it along outgoing edges, the caller has to collect those descendants itself. I want a single operation that takes a graph and some root nodes, hides the whole downstream sub-graph and its edges, and reports back every node and edge it hid so the caller can restore them later.

Today the class has a hide overload that takes a node list and a second list. It leaves its output in resultNodeList and resultEdgeList, and hideEdge removes owned edges from their owner graph. Nothing walks the graph. To hide a subtree I first have to gather the closure of the roots along source-to-target edges. I'll do that with a growing list that I index by position: for each node, I scan graph.edges() and append any target whose source is that node and that isn't already in the list. The contains check keeps cycles and shared descendants from looping or being added twice. Scanning every edge for each node is quadratic, but it is simple and probably fine for drawing-sized graphs.

Once I have the closure, I reuse the existing hide with an empty second list, so the removal logic lives in one place. Then I copy resultNodeList and resultEdgeList into the caller's list. The test should build a → b → c, hide from b, and check that only a is left in main.nodes(). It should also check that the returned list has four entries, which depends on what the existing hide puts in its result lists.